Two private helpers in the personal-info activity copy their parameter into a local variable for no reason before using it. This adds noise when reading the code. Use the parameters directly, with no change in behaviour for the star-masking formatter or the external browser launch.

In formatWidthStar, the parameter testStr is assigned to dataStr, and only dataStr is used after that. In gotoThirdWebView, urlString is copied into url and passed only to Uri.parse. Neither local is reassigned or changed before it is used, so these are pure aliases. The cleanest fix is to rename the formatter's parameter to dataStr. The method body already uses that name throughout, so nothing else in it has to change. For the browser helper, I pass urlString straight to Uri.parse. I considered the other way round, keeping the locals and renaming the parameters, but dropping the copy is simpler.

Callers pass arguments by position, so a parameter rename does not affect them. The null check, the single-character return and the masking rules described in the doc comment stay the same. The intent flags and the missing-browser fallback are also unchanged. A test should confirm that the masking outputs described in the doc comment are still produced, for example for an 8-character input and an empty input.